The activity screens bind their widgets with explicit casts on every findViewById call, for example (MontserratSemiBoldButton) findViewById(...). With current Android SDK levels these casts are redundant. They trigger lint and IDE warnings and make the setup code noisy. The goal is cleaner widget initialization across the activities, including the leave-request screen, with no change in behavior.

In RequestLeaveActivity, initializeWidgets casts each findViewById result to the field's declared type. That covers ImageView, CardView, TextView and the custom Montserrat text view and button classes. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing. I'll drop them and assign directly. The fields keep their declared types, so the compiler still infers the right type. A mismatch between a layout view and a field would still fail at runtime with a ClassCastException, just as before. The setText calls that follow, such as on mTextViewEmployee and mTextViewDate, are untouched.

The same cleanup applies to the sibling activities: RequestForChangeActivity, ChangeScheduleActivity, CreateConstraintsActivity and EditConstraintsActivity. That includes the Dialog.findViewById calls in their dialog helpers, which are also generic. I'm not changing any field types or IDs, and I won't use var or local inference. This has to stay a purely mechanical edit. The one dependency is that compileSdkVersion is probably already 26 or higher, and I should confirm that. No new test is needed. A build with all screens still inflating and binding is enough.